The ad wrapper types are labelled one kind off from what they hold. For example, the object built for ad type 5, which the Vivo loader stores and shows through a rewarded show listener, is called a native ad. Because of this the loaders and listeners are hard to follow and easy to wire wrongly. Each ad class name should match the kind of ad it holds, and runtime behaviour should stay the same.

This loader's show path reads the held ad from `holder`. If no ad is held, or the activity is destroyed or finishing, it shows nothing. Otherwise it casts the ad to `NativeAd`, calls `AdManager.configure` with the `misJudge` option (false by default), puts the activity into `options.target`, and shows it through `ListenerAdapter` with code 7 and a fresh `AdEventForwarder`. The forwarder already implements `RewardedShowListener`. The dispatcher builds this object for case 5. So the type is really the rewarded ad and only its name is wrong. The same one-step shift runs through the whole `ad` package, so I am renaming the types themselves across every user. Adding comments or aliases would leave the mismatch in place.

The cast here has to agree with what `AdEventForwarder.onLoadSuccess` stores into `holder`. Both move to the rewarded type together, and the forwarder switches to the rewarded load listener. The other renamed users, such as the interstitial adapter and listener, `AdLoadListener` and the dispatcher, must stay consistent too. Nothing else about this loader changes: the destroyed/finishing guard, the `misJudge` default and show code 7 remain. The loader's own class name stays, even though "Native" no longer fits it; it is unclear, and I leave it alone. Tests should check three things. A loaded ad shows with code 7 on a live activity. Nothing shows on a finishing or destroyed activity. The cast never throws with what the forwarder stores.